Across the codebase, many string parameters and locals carry the generic name `str`, which says nothing about what they hold. In `LibPre`, `changeGodText` and `changeGodText2` take a `str` that is really verse or display text. Rename these parameters to names that describe their role. Nothing should behave differently; the point is that call sites and method bodies read clearly.

Both `changeGodText` and `changeGodText2` return "" for null input and then branch on `getChangeGod()`. Case 1 replaces "　神" and "天主" with "上帝". Case 2 replaces "上帝" with "　神". In `changeGodText`, case 2 and the default case also remove one leading full-width space. The parameter is called `str` and is reassigned inside the body, so the name gives no hint that it holds text being rewritten for display. I am renaming it to `text` because that matches the names used for similar helpers elsewhere in this sweep, such as `trim` and `repeatString`.

This is a pure rename of a parameter. The method signatures keep the same type and arity, so callers need no edits. Every reference has to move to the new name, including the reassignments in case 2 and the default branch; a missed one would not compile, so it cannot slip through quietly. Existing tests are enough, but they should still check the null-to-"" result, each switch branch, and that the leading space is removed only in `changeGodText`.